The Quad holder in app.dealer types its icon and colour fields with unclear types (y0.f_2 and s0.s_2), and its hash reaches into the colour's internal a_2 field. It should use the real Compose types, ImageVector and Color, so the class reads clearly and hashes through public API.

Quad holds four values: an icon in a, two strings in b and c, and a colour in d. Right now a is a y0.f_2 and d is an s0.s_2. The hashCode combines a, b and c, then adds Long.hashCode(d.a_2), which reads the colour's raw long field directly. That ties the class to an unclear internal name. The doc comment on hashCode explains the same detail. I'm switching the fields and constructor to ImageVector and Color and importing both. For d, I'll call d.hashCode() and reword the comment to talk about the colour's packed value instead of a_2. I expect Color's own hash to come from that same packed value, but I should confirm it so the hash stays consistent with equals.

The equals method probably compares d as well, and it needs a look so it lines up with the new type. Every caller that builds a Quad also has to pass ImageVector and Color now. A test should build two Quads with equal fields and check that they are equal and have the same hash. It should also check that quads with different colours are not equal.